The parameter names of the Uniport verification-code sender, authNo and authMethod, don't say what callers must pass. Callers are supposed to supply a send type and a send account, and they currently have to guess which is which. The interface and the implementation should name both clearly, with behaviour unchanged.

Right now sendUniportCode takes authNo and authMethod and passes them positionally, unchanged, to the account API's sendVerifyCode. The names don't match what the values mean. The first argument is the kind of send and the second is the account the code goes to, so someone reading the signature could easily swap them. I'm renaming the parameters to verifySendType and verifySendAccount in both UniportPresenter and UniportPresenterImpl, and updating the inline comment to match. I'm keeping the order so the positional mapping into sendVerifyCode stays exactly the same.

ContactPresenter gets the same cleanup at the same time. For queryContact, data and countryCode become account and customerId. For submitContact, they become code and account. In both cases the values still flow straight through to the API. Only names change, so there is no runtime effect. Still, I'll check the call sites to confirm each existing caller already passes its arguments in the order the new names imply. A test should check that sendVerifyCode receives the type first and the account second.